The "Ta_Friends" screen, which shows another user's friends, does not work. The list stays empty even when the server returns friends, because each parsed entry is thrown away. Tapping a row opens that user's main page with an empty friend id, so the wrong page or no page opens. The back control can also crash the screen, because the layout's back element is no longer a text view. The screen should list the friends the server returns, open the tapped friend's page, and let the user go back without a crash.

Today the JSON parsing loop in Ta_Friends is a copy of the collected-articles code. For each element it builds a Wo_CollectionArticleBean and reads article fields into it: id, title, url, description, table, object_id and createtime. It then sets id a second time and never adds the bean to anything. friendItems therefore stays empty, and the Wo_FriendsAdapter has nothing to show. If the friends payload does not contain keys such as "title", getString throws a JSONException. That probably sends the code into the error path and makes praseJSONerror more than a cosmetic flag.

The fix is to parse each element into a Wo_FriendsBean, the type friendItems and the adapter already use. The fields to read are uid, fid, fname, user_url and attentionNum. Each bean then goes into friendItems. I still need to check that Wo_FriendsBean has public fields with those names and a getFid() accessor. I also need to confirm these are the keys the friends endpoint actually returns, since getString throws when a key is missing. After this, the article bean import is unused and should go.

onItemClick currently passes an empty "fid" to Wo_Friends_TA_MainPage. It should pass friendItems.get(arg2).getFid(). The position maps straight to friendItems only if the ListView has no header view, so I want to check that no header is added here. Indexing the list the adapter reads from keeps the click and the displayed row in step.

The back control in the layout is a LinearLayout now, so the cast to TextView would throw a ClassCastException at startup. Because that code sits inside the try block, the failure probably surfaces as the error handling rather than a clean crash. I change the field and the cast to LinearLayout and drop the TextView import. Only setOnClickListener is used on it, so a plain View would also work, but matching the layout type keeps it explicit. A test should load the screen against a friends response with two entries and assert that two rows appear. It should click the second row and assert that the started intent carries that entry's fid. It should also click back without the screen crashing.